The privacy-phone dialog no longer builds. The code-entry view it embeds now has a different public API: other names for setting the title and description, for initialising the view after the phone type is set, for clearing input after a failed verification, and for its click-listener interface and callbacks. The dialog still calls the old names. It should build and behave as before. Each login/bind case should show the same strings. Verify should send the entered phone and code, the phone input should still be recorded, resend should still send an empty request, and a failure should reset the code view.

Today the dialog picks a title and subtitle from `type` and `payToGetPhone` and passes them through `codeView.setHintTexts`. It then calls `setPrivacyPhoneType(type)` and `applyPhoneType()`, adds the view at the bottom with an animation, and wires an anonymous `PrivacyPhoneCodeView.PrivacyPhoneListener`. That listener has three callbacks. `onSubmit(phone, code)` calls `requestVerifyCode(phone, code)`. `onPhoneInput` stores `inputPhone`. `onResend` calls `requestVerifyCode("", "")`. When verification fails, the error handler shows a toast and calls `codeView.resetSendState()`.

The view now exposes these operations under other names, so every one of these call sites fails to compile. Sibling screens have the same mismatch with their widgets, for example `setListener`/`openUrl` on the megagame adapter and `bindBanners`/`bindSecondAds` on the ads layout. This is an API alignment task, not a behaviour change. I plan to map each old call to its counterpart. `setHintTexts` becomes `setTitleAndDesc` with the same two arguments, so all five branches keep their strings, including the empty subtitle in the first case when `payToGetPhone` is set. `applyPhoneType` becomes `initGeetest`, still called after `setPrivacyPhoneType`. The listener type becomes `OnClickPrivacyPhoneCodeListener`, with `onVerify`, `onPhoneEntered` and `onPayCallSuccess` keeping the same bodies. The failure path uses `clearCodeInput`.

I could wrap the view with adapter methods that keep the old names, but that would leave two vocabularies for one widget. The rest of the codebase is moving to the view's own names, so I am calling them directly.

Some mappings need checking rather than assuming. `onPayCallSuccess` is an unclear name for the slot that used to be resend. I have to confirm in the view that it fires on the same user action, because it still ends in the empty `requestVerifyCode("", "")` request, the same one `onLoginSuccess` makes. `initGeetest` suggests it does more than apply the type, so I need to confirm that it still reads the type set just before it. If it does, the ordering comment stays true, although it still names the old method and should be updated. `clearCodeInput` may clear only the code field and not whatever send or countdown state `resetSendState` reset. I need to check that a failed verification still lets the user try again.

Tests should cover the following. For each of cases 2 and 3, with and without `payToGetPhone`, the view receives the expected title and description, as it should for the earlier login case. Verify forwards the phone and code unchanged. Phone input updates `inputPhone`. The resend-path callback sends the empty request. A failed `requestVerifyCode` shows the error toast and resets the code view without crashing when `codeView` is null.